Code that reaches the application singleton calls ViaRiderApplication.getInstance2(), a name that doesn't say why it exists or how it differs. The map activity and related controllers and views should use the ordinary getInstance() accessor, so the code reads clearly and has one obvious way to get the application.

Today BaseMapActivity registers with the event bus in its setup code through ViaRiderApplication.getInstance2().getEventBus().register(this) and unregisters the same way in onDestroy. The same accessor appears across the rider app. BaseController uses it in onResume/onPause, RideView and BookRideFlowController use it for postEvent and getContext, and SearchingForDriverActivity, InRideController, CustomMapView, SuggestedProposalView and AbstractBookingHeaderView all post through it. The name is unclear, and switching a single call site would leave a mix of two spellings. So I switch every call site to getInstance() in one pass rather than leave an alias behind.

Register and unregister in this activity must go through the same accessor, so the subscribe/unsubscribe pairing is not silently split. That only holds if getInstance() returns the same application object and the same bus as getInstance2() does now. I still need to check that in ViaRiderApplication, and check whether getInstance2() should be removed once no caller is left. A test should show that an event posted after the change still reaches a registered BaseMapActivity and no longer reaches it after onDestroy.